The colour-block painter callback for a tapped block is called paintBlock, while the painter's other callbacks are named as events (onStateChanged, onFillBlock). It should follow that event naming. Saving progress from the layout's inner callback object should also clearly reach the layout's own saving.

ColorBlockPainter declares paintBlock(block, x, y, colorIndex) next to onStateChanged and onFillBlock. It reads like a command, yet it is a notification that a tap painted a block. I am renaming it to onPaintBlock in the interface and at every call site: the painting branch in LayoutContentInfo, showPaintedBlock and paintAutoColorBlock. Each of those uses a null-safe painter call, so behaviour without a painter stays the same. In FreePDFColorLayout the anonymous painter's override has to be renamed too, or it will no longer compile.

Inside another anonymous object in the same layout, a method takes progressPath, paintJsonPath and saveProgressFun and forwards them to an unqualified saveProgress. Its own name is probably saveProgress as well, so the call could bind to itself and recurse. I am qualifying it with this@FreePDFColorLayout so that it reaches the layout's method. A Robolectric test of the layout should check that tapping a block drives the painter and the listener, and that saving progress finishes and writes its output.